The URL provider factories in app.retrofit refer to their injection support through unclear names like kj.h_2, kj.x_2 and kj.s_2.f. Nobody can tell what they mean without digging. They should use the real Dagger types and null-check call, so the code reads plainly and matches the Dagger runtime.

Today ProductReviewUrlProvider carries three annotations, kj.x_2 with "javax.inject.Singleton", kj.w_2 with the ProductReviewUrl qualifier string, and a bare kj.e_2. It implements kj.h_2<String>. Its provideUrl passes ServerUrls.INSTANCE.getProductReviewsUrl() through kj.s_2.f. The pattern is clearly Dagger's generated-factory shape. The arguments line up with ScopeMetadata and QualifierMetadata, the bare marker with DaggerGenerated, the interface with Factory, and the wrapper with Preconditions.checkNotNullFromProvides. So I'll name them directly with fully qualified dagger.internal references, since this file has no imports to edit. I'll keep the annotation string values, get, create and InstanceHolder as they are.

Renaming only this file would leave the codebase mixed. The sibling providers (PointList, RankingRules, CompatibilityResult, StaticDomain, ReviewComplete, MyReview, MakeupGiveawayInfo and probably others) get the same treatment. Those using imports get their import lists swapped. The class comment needs its reference to kj.s_2.f updated too. A test should check that get returns the ServerUrls product reviews value unchanged, and that a null from ServerUrls probably raises through the precondition check.